The paginated list screens (announcements, work reports, sale orders, approvals, popup products) all hard-code the literal 1 for the first page. They use it when deciding whether to show the loading state, read permissions and popup titles, scroll to the top, or restart a search. The meaning is scattered and easy to get wrong, so it should come from one shared definition of the first page.

In this fragment, sendService shows the full loading state only when page equals 1. The response handler applies setPermit and setPopTitle only when bean.result.curpagenum equals 1, and it calls mListView.setSelection(0) under the same check. The other list fragments repeat the same bare 1, and so do the searchOper overrides in the Comm* base classes, which call getListData(1). Nothing ties these checks together. If the server's paging ever starts at a different number, every copy has to be found by hand. I'll compare against a named first-page constant, probably declared in CommListFragment or somewhere the list bases can all reach, instead of the literal 1. I'd rather use one constant than add an isFirstPage helper, because sendService compares the page argument and the handlers compare curpagenum. A constant reads the same in both places.

Behavior must not change, so the constant has to equal 1. I still need to check that it is visible to ApproveFragment, which extends MyPageItemListFragment rather than CommListFragment. I also need to check whether the mType comparisons against 1 in that class are about paging. They probably are not, so they keep their literal. A test should confirm three things for page 1: the loading state starts, permits are set, and the list scrolls to the top. For page 2 none of these should happen.